Several comments in the adapter still explain visibility values as raw numbers ("8 is View.GONE", "0 is View.VISIBLE") even though the code beside them already uses the named View constants. These notes are now redundant noise. The comments should describe intent only, in line with the project-wide cleanup of such numeric explanations.

In the attachment binding of MultiTypeAdapter, the code already calls badge.setVisibility(View.GONE) and icon.setVisibility(View.VISIBLE). The comments around those calls still add parentheticals that translate the constants into their integer values. Those asides only made sense when raw integers appeared in the code. With named constants they add nothing, and they invite readers to wonder whether a literal is still lurking somewhere. The rest of each comment is worth keeping: holders are recycled, so the badge is hidden on every bind and shown only for a saved type-2 item with a local path, and the icon shows only when showInList is 1.

I am trimming only the numeric parentheticals and leaving the behaviour alone. The same cleanup runs across other classes, where some spots still compare against or pass raw 0 and 8. Those need real code edits to named constants, not just comment edits, and I should probably scan the project for any remaining literals. Nothing here changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.